The no-network screen's binding class does not compile. Its constructor declares and fills local variables before it calls super(...). It also depends on helper packages (binding.LayoutBinding, callbacks.ClickHandler, callbacks.ClickListener) that the rest of the binding classes are moving away from, and it does not implement the abstract methods of the data-binding base class. The binding should build and behave like the other bindings being brought in line at the same time: map its views once, pass the card view to the base class, and respond to invalidation and to the noNetworkActivity variable being set.

Right now NoNetworkBinding's public constructor calls LayoutBinding.mapBindings(root, 7, VIEW_IDS). It unpacks the resulting array into several locals and only then invokes super(root, materialCardView). Java does not allow statements before the super call, so this cannot compile. I can't simply inline mapBindings into the super argument either, because the rest of the constructor also needs the same array. The pattern MainScreenBinding, NativeAdBinding2 and ExitBinding now use fits here too. The public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS)) to a private constructor taking the Object[]. That constructor casts object[1] to MaterialCardView directly in the super(...) call. The array is mapped only once, and the later code that clears tags and reads object[0] through object[6] stays as it is.

Moving onto androidx.databinding.ViewDataBinding means the class has to supply invalidateAll, setVariable and onFieldChange. There is one variable, noNetworkActivity, and it uses dirty bit 1L. So invalidateAll sets mDirtyFlags to 2L and calls requestRebind. I'm assuming 2L is the "invalidate all" bit above the single variable bit, the same way NativeAdBinding2 uses 1L with no variables; this needs checking against the base class. setVariable compares the id with BR.noNetworkActivity, which means importing the app's BR. On a match it casts to NoNetwork, ORs in 1L under the lock, notifies and rebinds, and returns true. Any other id returns false. There are no observable fields, so onFieldChange returns false. The click interfaces switch to the callback package, in line with MainScreenBinding.

A test should inflate the layout, check that cardView is the MaterialCardView from slot 1, set BR.noNetworkActivity, and confirm that a click calls checkConnection(true). It should also confirm that setVariable returns false for an unknown id.